Removing an invoice from a payment sometimes leaves a matching entry behind when two consecutive entries share the same DocEntry. Saving a payment also decides whether to store the open-invoice JSON by checking the wrong list. Both should behave correctly so stored payments stay consistent.

The removal loop walks openInvoiceArrayList by index and calls remove(i) whenever an entry's DocEntry equals the invoice's. After a removal, the following element shifts into slot i, but the loop then increments i, so that element is never checked. Two adjacent entries with the same DocEntry therefore leave one behind. Stepping i back by one after each removal makes the loop re-examine the shifted slot. An iterator or removeIf would also work, but decrementing keeps the existing loop shape and is the smallest change. A test should put two or three consecutive entries with the same DocEntry into the list, remove that invoice, and assert that none remain while other entries stay.

In getContentValues, the "openInvoiceList" value is written only when openInvoiceArrayList is non-null. The JSON comes from createOpenInvoiceListJSON, which probably reads openBalanceArrayList. If so, the null check is on the wrong list: it can skip a populated list, or call the builder on a null one. I will guard on openBalanceArrayList, but I still need to confirm that createOpenInvoiceListJSON really uses that list. A test should cover both cases: openBalanceArrayList is null, and openBalanceArrayList is populated while openInvoiceArrayList is null.